The hand-kept `$$Parcelable` wrappers for our data model classes (ReportInsides, ReportDraft, Selector, SelectorValue and others) depend on helper types with unclear names (`a_2`, `d_2`, `e_2`) and single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). That makes the parcel identity tracking and loop detection hard to read, review and debug. They should use the standard Parceler runtime types instead: the identity collection, the wrapper interface and the runtime exception. The parcel layout and behaviour must stay exactly as they are, so existing round-trips keep working.

Each wrapper's `write` takes a context object of type `a_2` and asks it, through `c(obj)`, whether the instance has been seen. A result other than -1 means only that int is written. Otherwise `e(obj)` registers the instance and returns a fresh id, and the fields follow. On the read side, `a(id)` checks whether the id is known, and `d(id)` checks whether that id is still only reserved. In that case an `e_2` is thrown with the "instance loop" message. Otherwise `b(id)` returns the cached object. For a new object, `g()` reserves a key and `f(key, obj)` stores the object. In ReportInsides, the empty object is stored under the reserved key before its fields are read, and `f(identity, obj)` stores it again at the end. The wrapper class implements `d_2<T>`.

This is the identity bookkeeping that Parceler's `IdentityCollection` provides. The one-letter names map one-to-one onto its methods: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `d_2` corresponds to `ParcelWrapper` and `e_2` to `ParcelerRuntimeException`. The problem is that nobody reading these wrappers can tell that without tracing the helper classes. The fix is to reference the named library types directly.

I could instead rename the methods inside the `ma` helpers and keep them as our own copies. That would keep a parallel implementation alive that has to stay in sync with Parceler. The wrappers probably also need to be recognised as `ParcelWrapper` by whatever unwraps them at runtime, which the library interface gives for free. So I point the imports at `org.parceler` and map each call site to its named method. I keep the control flow, the -1 sentinel check, the write order and the exception message text exactly as they are, typos included, because the message is the only part anyone might match on.

Two calls need care. `e(obj)` and `f(key, obj)` both become `put`, relying on overloads. `put(reportInsides$$1)` has to resolve to the single-argument form that returns the new id, and `put(key, reportInsides$$3)` and `put(identity$$2, reportInsides$$3)` to the int-keyed form. The argument types make that unambiguous, but I want to confirm the library's signatures match. The ReportInsides read path keeps its two-step store, reserved key first and identity afterwards, because cyclic references depend on the early placement. In SelectorValue, the nested `Selector$$Parcelable.write` must keep receiving the same context instance, and I also fix the comment there that names the old type.

Beyond these wrappers, every other `$$Parcelable` class, and anything that calls `write` or `read` with an `a_2` argument, has to move over at the same time, or the signatures won't line up. That probably includes code around `Step.StepListParcelConverter`, which still needs a look. The build must have the Parceler runtime available. Once nothing references the `ma` helpers, they can probably be removed, but I'll check for other users first.

Tests should round-trip each model through a real `Parcel` and compare field values, including a null `isRequired` on SelectorValue. They should also cover the shared-instance path: the same Selector written twice under one `IdentityCollection` should produce only the identity int on the second write, and read back as the same object reference. A self-referencing ReportInsides graph should deserialize without triggering the loop exception.